The selector never comes to rest when a slot width is not a multiple of 120. It overshoots the target slot and then jumps back and forth around it on every frame. It should move toward the chosen slot and then stop exactly on that slot's position, whichever direction it travels.

Today `Selector.update` adds or subtracts a flat 120 whenever `targetPosition * width` differs from `x`. It then clamps `x` to the range from 0 to `(numberOfPositions - 1) * width`. The doc comment suggests the clamp keeps odd widths in range, but it only catches the ends. With a width of 250, four slots and target 2, `x` goes 120, 240, 360, 480, 600. That last value is under the 750 cap, so it stays, and the next frame steps back to 480, and so on forever. One option is to snap when the distance falls below 120. The simpler fix is to cap each step at the remaining distance, using `Math.min(120, distance)` on both sides. That lands exactly on the target and leaves the clamps unchanged. The comment also needs rewording.

The test should build a Selector with a 250-wide pixmap and four positions. The width probably comes from the pixmap, which is worth confirming. The `Pixmap(Bitmap)` constructor isn't accessible from the test, so I'll reach it through reflection. After ten updates toward slot 2, `getX()` should be 500. Ten more toward slot 1 should give 250, which covers the downward direction as well.